The question list's binding class extends a base called AbstractRecyclerBinding. That name says nothing about which screen it serves, while the other binding classes are named after their layouts. The base type for the question list screen should carry a name tied to that screen, so the binding hierarchy reads consistently.

QuestionListBinding finds the RecyclerView by id and passes it up to AbstractRecyclerBinding. That base's static inflate always inflates R.layout.fragment_h01_question_list, so it is not a generic recycler base at all. It belongs to the question list screen. The generic name suggests reuse that does not happen. It also clashes with the rest of the binding classes, which are being renamed after their layouts, such as FragmentH00TipDialogBinding and FragmentH01QuestionDetailScriptItemBinding.

I am renaming the base to QuestionListBaseBinding and keeping its constructor, recyclerView field and inflate behaviour the same. Only the name moves. I could instead make the base truly generic by passing in the layout, but nothing else extends it, so that would add indirection for no gain.

In this file, the extends clause and the header comment that names the superclass change. H01QuestionListFragment also needs its field type and its inflate call updated. I still need to search the project for any other references.

A build plus a check that inflating the fragment still returns a binding with a non-null recyclerView is enough to cover this.